Copying a JNDI-based clustering service config into another service goes wrong depending on the target type. RMI_JNDI targets do not receive the JNDI settings. RMI targets, which are probably not JNDI-based, hit a failing cast. Only JNDI-based types should receive the JNDI-specific settings, and RMI_JNDI must be one of them.

In copyTo, after calling super.copyTo, the code checks the target's ClusteringServiceType. For JMS, RMI, RMI_IIOP_JNDI and SUN_CORBA_JNDI it casts the target to MWJNDIClusteringService and copies the JNDI fields. The existing comment already flags the problem: RMI_JNDI is missing from the list and RMI is present. The rule is that every listed type must be an MWJNDIClusteringService subclass or the cast fails. Plain RMI is probably not one, so copying to it likely throws a ClassCastException. An RMI_JNDI target only gets the base-class copy and loses its JNDI settings.

The smallest fix is to swap RMI for RMI_JNDI in the condition and reword the comment to state the rule. A type check like instanceof would avoid keeping the list by hand, but I'll keep the enum-based condition the code uses now. I should check that the MW class for RMI_JNDI really extends MWJNDIClusteringService. Tests should copy into an RMI_JNDI target and confirm the JNDI fields arrive, and copy into an RMI target and confirm it completes without a cast error.